In the flight order detail view, when a flight is codeshare and only the main carrier's short name is known, the outbound and return share-airline labels show "共享航班" with the share airline value appended. These labels should read only "共享航班" there, the same for outbound and return.

For both the outbound (go) and return (back) flight, the view picks a label. The first branch shows mainCarrierShortName followed by shareAirLine. The else-if branch runs when mainCarrierShortName is not empty. It writes "共享航班" followed by flight.shareAirLine into goShareAirlineText or backShareAirlineText and makes the matching layout visible. Any other case hides the layout. The shareAirLine suffix is what the task wants gone. This branch should show only the fixed codeshare label.

My fix is to set the text in both else-if branches to the plain "共享航班". The visibility logic and the first branch stay as they are. I am not changing the branch conditions, because which case shows what is a separate decision from the wording. The go and back blocks are duplicates, so I have to change both in the same way. A test should pin down that in the mainCarrierShortName-only case both labels read exactly "共享航班" and their layouts are visible.